Bug-report notifications always vanish as soon as they are touched. An app that wants the notice to stay in the shade until the problem is dealt with has no way to ask for that. Also, "Send report" only offers e-mail apps, so users who would rather paste the report into a messenger, a notes app or an issue tracker cannot. Callers should be able to keep a notification after it is touched, and to let the report go to any app that accepts plain text. Apps that ask for neither should behave exactly as they do today.

Right now the notification part of the builder creates a `NotificationCompat.Builder` and configures it through calls named `d(true)`, `d(message)`, `a(...)` and `b(contentInfo)`, then finishes with `a()`. It is unclear which setter each of these is. The only clue is the argument type, and that is exactly where I would add an option. From the arguments I read them as auto-cancel, content text, when, small icon, content intent, content title, content info and build. I am rewriting them with those named methods, `setAutoCancel`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentInfo` and `build()`, so the code says what it does and nothing else changes.

Auto-cancel is passed as the literal `true`, so every bug notification is dismissed on touch. I am adding an `autoCancel` field to the Builder, next to `force` and `contentInfo`, with a default of `true`, and a fluent `setAutoCancel(boolean)` that returns `this`. I am not putting this in the intent, because it matters only when the notification is built and never reaches the activity. The default keeps every current caller's behaviour.

For sending, the activity builds an `ACTION_SEND` intent of type "message/rfc822", which limits the chooser to mail clients. This option has to travel to the activity, so I am using an intent extra in the same way as `setHideDeviceInfo`. `setShareable(boolean)` stores "org.dmfs.bugNotifications.SHAREABLE", and the send code reads it with a default of `false`, picking "text/plain" when it is set. The hide-device-info key uses the singular "org.dmfs.bugNotification.", but this key is plural, so the write and the read must use the identical string or the option quietly does nothing. I am leaving `EXTRA_EMAIL` and the subject as they are; non-mail apps ignore them. One thing to keep in mind: every bug notification shares one `PendingIntent`, with request code 0 and `FLAG_UPDATE_CURRENT`. This extra therefore gets replaced by the latest report along with the others, as the existing comment already describes for the report contents.

Other places probably need a look. The sync adapter's calls into this Builder are changing at the same time, to `setNotificationContentInfoResource` and `show()`. I have to check that the Builder's method names match what those callers use, and that nothing else still calls the old names. Any other apps that call this library should also be checked for compile breaks.

A test should check four things. By default the built notification has `FLAG_AUTO_CANCEL` set. After `setAutoCancel(false)` that flag is cleared. The send intent's type is "message/rfc822" when no shareable extra is present and "text/plain" when it is `true`. In both cases the recipient and subject extras are still there. It is also worth confirming that the title, text, content info and content intent still reach the notification after the switch to the named setters.